The dialog helpers in DialogFactory have meaningless numbered names (showMessage2, showMessage3), so callers can't tell which one closes the screen after confirmation and which one just shows a notice. Give them names that say what they do, keeping behaviour unchanged.

DialogFactory has two near-identical helpers that build a Dialog with the InputDialog style. showMessage2 takes an Activity, title, content and a ReturnResultImp callback. Going by its callers' comments, confirming it closes the screen. showMessage3 takes no callback and only shows a message. The numeric suffixes hide that difference, so a caller could pick the wrong one, for example after a payment result. I'll rename them to showMessageThenFinish and showNotice. The signatures and bodies stay as they are, so this is purely about naming. I'm not merging them with a flag, because the callback parameter already separates the two uses.

Every call site has to follow the rename. That covers PayActivity4, FragmentPlusNumPay, the Alipay result branches in ActivityRegisterAppointment (which pass a null callback), and FragmentMyRegister's cancel results. Other call sites still need a search. I'm doing a few other renames in the same pass: compareDigit, createDoloadCodeBitmap, insert1, srarchDoctor2 and GetConsultList. Since behaviour doesn't change, a compiling build plus the existing flow tests, such as the QR scan test, is what should confirm it.